The verify-mobile fragment has fallen out of step with the rest of the login flow. It overrides hooks the shared base fragment no longer declares. It binds its layout through a binding type that does not match `fragment_verify_mobile`. It never subscribes to the view model's event stream, so the country list, error dialogs and the move to OTP verification don't reliably happen. The screen should compile against the current shared base, binding, dialog, navigation and flow helpers, like the sibling login and registration screens. It should also react to every `VerifyMobileEvent` for as long as its view exists.

Today `VerifyMobileFragment` overrides `screenTag`, `screenName`, `viewModel` and `handleEvent`, and returns a `BaseViewModel`. The sibling screens (`LoginWithEmailFragment`, `RegisterFragment` and the IC login screen) are moving to `getScreenTag`, `getScreenName`, a base view model accessor and a different set of support packages. So this fragment must follow, or it no longer satisfies `VerifyBaseFragment`. I'll rename the overrides to `getScreenTag`, `getScreenName`, `getBaseViewModel` (returning `ScreenViewModel`) and `onEvent`. The screen tag "VerifyMobileFragment" and screen name "login-email" stay as they are, and so does the cast to `VerifyMobileEvent` with its null check.

The binding is the second real problem. The constructor inflates `R.layout.fragment_verify_mobile`, but `getBinding()` casts to `ContactFormBaseBinding`, and the delegated-property signature names that type too. I'll switch both the cast and the property reference to `FragmentVerifyMobileBinding`. All the view accesses need checking against the new binding: `etMobileNumber`, `spCountryCode`, `toolbar.btnCancel`, `toolbar.btnOk` and `btnNext`. The root view for the light-status-bar flag (8192) is exposed as a field `y` on that binding, which is an unclear name. I'll use it as-is, but it probably deserves a follow-up look.

The behavioural bug sits in `onViewCreated`. The current code builds an `ErrorMessageObserver(this, 5)` and calls `onChanged` once with `getLocalization()`. Nothing ever subscribes to the view model's events, so `CountriesLoaded`, `Error` and `Navigate` never reach the handler. I could keep a one-shot push, but that just repeats the bug. Instead I'll observe `getViewModel().events` with `getViewLifecycleOwner()`, which ties delivery to the view and stops it when the view goes away. Whether that observer variant (5) still needs the localization texts for anything else is worth checking.

The remaining helpers need swapping to the current support layer:
- `DialogAction` replaces `Pair` for the OK button, going through `showDialog$default` with its mask argument.
- Errors arrive as `ErrorMessage`, from which I still read `title` and `message`.
- `NavigationExtensions.navigate` replaces the `findNavController` call.
- `MaskWatcher` replaces `MaskedTextChangedListener`.
- The progress helper is the type `w_2`, with `c(...)` as its loading hook.
- `ViewModelLazies.createViewModelLazy` no longer takes the creation-extras lambda. I need to confirm the default extras are still right for a Hilt-style fragment.

For the Next button, the current code throttles clicks with an explicit 500L window. The shared `ViewFlows.throttle` takes no interval, so I need to confirm its default still prevents duplicate submissions. The collected flow is still launched in the view-lifecycle scope. The initial load is still launched in the view model scope through `CoroutineLauncher.launch`, so it still reruns whenever the view is recreated. I'll keep that as-is and keep the comment saying so. `countryCodes` still starts empty, now via `EmptyListHolder`, until `CountriesLoaded` replaces it. The uninitialized-`progressHelper` path still throws.

Tests should cover the following:
- The fragment inflates and binds without a class-cast failure.
- A `CountriesLoaded` event emitted after `onViewCreated` fills the spinner and installs the mask from the first code's input mask.
- An `Error` event shows the "ErrorDialog" with the title, the message and the OK label.
- `Navigate` goes to OTP verification with the type and value copied from the arguments.
- Rapid taps on Next produce a single submission.
- Events emitted after the view is destroyed are not delivered.